The bank card result dispatcher switches on bare numbers (-2, -1, 0, 1). Readers cannot tell what each outcome means, and the branches can drift from the codes the callback side defines. The branches should read as named result codes, matching how the ID card manager handles its results.

Right now dispatchResult in BankManager switches on resultCode using the raw literals -2, -1, 0 and 1. On -2 it passes cardInfo.cardImage to onImageProcessed when one exists. On -1 it calls onImageProcessed with a null image. On 0 it calls onResult with cardInfo, and on 1 it calls onError. Nothing in the method says what those numbers mean. In the same pass, IDCardManager's deliverResult is moving to IDCallBack's named codes, so the bank card path should follow suit.

I'll label the cases with DataCallBack.RESULT_CANCELLED, RESULT_FAILED, RESULT_OK and RESULT_PARTIAL, and pass RESULT_OK to onResult. This is a readability change only. Each constant must equal the literal it replaces, or a branch silently stops matching, so I still need to check their values in DataCallBack. Java also requires case labels to be compile-time constants, so these must be static final primitives. The literal codes still passed to onImageProcessed and onError deserve a follow-up look. A test should drive each resultCode value and assert that the same callback method fires with the same arguments as before.